The timer manager class is harder to read than it needs to be. Loops over the timers use explicit entry iterators even though only the timer values are used. Several parameters and locals have unclear one-letter names (`e` for a label, `f` for a font handle), and `configure` calls its host argument `engine`. The per-tick notification logic splits the same action across a one-case switch and a separate if. I want this tidied so the intent is obvious. Behaviour must stay exactly the same, including when listeners are notified and how fonts and timers are cached and reused.

Right now `disposeTimers` and the update loop both take `timers.entrySet().iterator()`, walk it with `hasNext`/`next`, and then only call `getValue()`. Neither loop uses the key or calls `it.remove()`. So iterating `timers.values()` with an enhanced for loop does exactly the same work. I prefer that over keeping the iterator and just trimming it, because the iterator suggests removal might happen and it never does. The iteration semantics should not change: the values view of the same map has the same fail-fast or weakly consistent behaviour as the entry set view. Still, whether a listener can change `timers` during `notifyListener` depends on the map's concrete type, and that is worth a look, though this change does not make it any worse. Once both loops go, `java.util.Iterator` is unused and its import can go. I'll leave the `Map` import in place and check whether anything else in the file still needs it.

The notification logic after `timer.tick()` is the part where I need to be careful. Today a `switch` handles only case 2, calling `notifyListener` and breaking. A separate `if (result == 1)` then calls `notifyListener` as well. Each value reaches at most one call: 2 notifies once through the switch, 1 notifies once through the if, and 0 or anything else notifies nothing. A single condition, `result == 1 || result == 2`, keeps that exactly. It does not double-notify, and it still skips 0, as the existing comment says. Stopped timers are still skipped before `tick` is called.

The renames are purely local. `e` becomes `label` in `obtainTimer` and `create`, which matches the `CountdownTimer` constructor argument it feeds and the javadoc's mention of the label. `f` becomes `font` in `getFont`. `engine` becomes `host` in `configure`, since its type is `Host` and the body never uses it. Java callers bind by position, so renaming parameters doesn't affect any call sites. `configure` keeps its `@Override` signature, and only the parameter name changes.

Edge cases to keep intact: `disposeTimers` still guards on `timers != null` and still clears the map after disposing each timer. `obtainTimer` still reuses an existing timer by id and only updates its seconds and related fields. `getFont` still caches one handle per label and may build it with a null provider if `configure` never got an `AssetProvider`.

For tests, the key thing to pin down is notification counts. A timer whose `tick` returns 1 or 2 should notify its listener exactly once per update, one that returns 0 should not notify at all, and a stopped timer should neither tick nor notify. I'd also check that `disposeTimers` disposes every timer once and leaves the map empty, that two `getFont` calls with the same label return the same handle, and that `create` with an existing id returns the existing timer.